Several places in the app reach the blankj utilcode helpers through short, unclear names such as `d0.a(...)` for sizes and `ToastUtils.s(...)` for toasts, instead of the library's readable public methods. This makes the price text, error toasts and dialogs hard to read and review. It also ties the code to names that are probably not part of the library's documented API. The wanted outcome is that these calls use the library's named methods, with on-screen behaviour unchanged.

In this file, `setPriceText` builds its label with `SpanUtils`. When `price` is non-null and strictly greater than zero, it shows the currency sign at 12, the price at 20 and bold, and the "qi" suffix at 12. Otherwise, which includes a price of exactly zero, it shows the sign and `fallbackPrice` with no suffix. Each size goes through `d0.a(...)`, which reads as a dp-to-px conversion but says nothing by its name. In `showTicketError`, the `else` branch calls `ToastUtils.s(result.msg)`, which is probably a short toast. I want `SizeUtils.dp2px` and `ToastUtils.showShort`, so a reader can see the unit and the toast length.

I am keeping this to a name-for-name swap with the same arguments. The `SpanUtils` chain (`.a`, `.k`, `.h`, `.g`) stays as it is for now. Changing it too would widen the change, and each of those methods needs its own check before I rename it. The import of `d0` becomes an import of `SizeUtils`. Nothing else in the file's logic moves: the `price > BigDecimal.ZERO` condition and the order of the branches stay the same.

The same clean-up is needed wherever these short names appear. Other places use `e0.b` for strings, `c0.c()` for screen height, `h.a` for colours and `y.a` for drawables. Each one has to map to the right named method, and whether each mapping is truly equivalent still needs a look. A test should pin down both branches of `setPriceText`: a positive price gives the suffix with 12/20/12 dp sizes, and a zero or null price gives the fallback layout. It should also check that the error path still shows a short toast with `result.msg`.